Touch-driven annotation editing in the PDF view has no configurable defaults for what it draws. An arrow from the figure tool, a redaction drawn by hand (overlay text, repeat, border, fill, text and black-mark colours, font size) and the stylus eraser's subject filters all need settings. Integrators should be able to adjust these globally, the way they already set other reader options.

The configuration class ends with path helpers such as metaDirPathForContent and holds nothing for touch interaction. The touch handler for figures reads DEFAULT_ANNOTATION_REDACT_REPEAT, DEFAULT_ANNOTATION_REDACT_OVERLAY_TEXT, ANNOTATION_COLOR_REDACT, the inner-colour flag and colour, ANNOTATION_BORDERWIDTH_REDACT, the text colour, ANNOTATION_FONTSIZE_REDACT and the black-mark colour when it builds a RedactAnnotation. The new eraseAt in PDFView takes a filter and an includeOnly list. So these settings belong with the other public static settings, each with a concrete default: red outline and text, a black interior with the inner colour turned on, a 1.0 border, size 12 text, a black mark, no repeat and no overlay text. I'm also adding arrow head defaults, no head at the start and an open arrow at the end, which the arrow figure probably reads.

I'm keeping these as mutable statics and not building a settings object, because that is how the class already works. Tests like TouchEditingTest already save and restore such statics. The eraser filter and include list default to null, which means every ink is erased. The handler applies the annotation's opacity as alpha to the interior and text colours, so those defaults are fully opaque. Tests should check that a touch-drawn redaction takes these values, and that a null filter erases all inks.